Check-in coupons show as expired on their last valid day. A coupon whose end date is today appears greyed out, with its received marker disabled, even though it should still be usable until the day is over. Users then think they can no longer use it.

In the coupon adapter's bind, the start and end strings are parsed into dates, and each is midnight of that day in the default time zone. The validity check requires both now - start.time >= 0 and end.time - now >= 0. The comment says both ends are inclusive, but the end comparison only holds up to midnight at the start of the end date. Any moment later that day fails it, so the row gets the CouponGiftReceivedItemBack background and the marker is disabled.

I'll leave the parsing alone and treat the end bound as exclusive at the next midnight. I add one day to end.time with TimeUnit.DAYS.toMillis(1) and require the result minus now to be strictly greater than zero. I'll also update the comment to say the coupon stays valid until the end of its end date. A test should bind a coupon whose end date is today's date, formatted yyyy-MM-dd, and assert that coupon_received_marker is still enabled.